The report screens load the logo in their "Generating PDF Report..." loading dialog through an unclearly named helper, c.c.a.b_2.f(...). Other screens load customer, account and transaction images through c.c.a.b_2.e(...). Nobody reading the code can tell that this is the image-loading library, and it ties the app to names that are hard to follow and to keep working. Image loading should go through the library's normal public entry point everywhere, with the behaviour users see unchanged: the same logo, the same images, the same dialogs.

In this fragment there are three nearly identical blocks that build the PDF loading dialog. Each finds custom_loading_imageView, starts the am_rotate_infinite animation, sets the "Generating PDF Report..." text and then calls c.c.a.b_2.f(requireActivity()).load(R.drawable.am_logo).into(loading). Going by the load/into chain, that helper is almost certainly Glide's request-manager entry point taking an Activity. Its sibling c.c.a.b_2.e(view) is probably the overload that takes a View. The trouble is that nothing in the source says so. It reads as opaque, and it breaks as soon as that internal name stops resolving.

I'll import com.bumptech.glide.Glide and call Glide.with(requireActivity()) in all three blocks. I'll keep the argument exactly as it is. The Activity overload ties the request to the activity's lifecycle, and the View overload ties it to the view's host, so changing the argument type could change when requests are cleared. That is why the ".e(view)" call sites in the adapters and fragments become Glide.with(view) and the ".f(activity)" ones become Glide.with(activity). I could instead wrap the three repeated dialog blocks in a shared helper, but that is a separate refactor. Here I only want to replace the entry point without changing behaviour. Other unclearly named calls in this file, such as the b.b.c.h_2.a_2 dialog builder, stay as they are for now.

The same replacement has to happen in every file that uses c.c.a.b_2, including HomeFragment, ListCustomerFragment, YearlyReportFragment and the image adapters. I should also search the whole project so that none are left. To check it, the project has to compile with the Glide import. The loading dialog on each report path should still show the rotating logo, and searching for "c.c.a.b_2" should find nothing.